In the uninstaller's batch list and click handlers, the app flag named "selected" actually means "this is a system app", and the check and uninstall calls have vague names. Together with each row's own checked state, this makes the code easy to misread. The names should say what they mean, with behaviour unchanged.

Today `BatchAppAdapter.getView` picks the layout from `((AppInfo) entry.info).selected`. When that flag is false it inflates `yang_batch_item`; otherwise it shows a recommendation line. Elsewhere that same flag decides which apps `whitelistProtectedApps` treats as system apps, and it is passed as the system argument to uninstall. So it is really a system-app flag, and calling it `selected` next to `ListEntry.checked` invites confusion. I'll rename the field to `isSystem`. The check run when a batch row becomes checked (`onItemSelected`, or `isUninstallBlocked` in the click listeners) becomes `checkDeviceAdmin`. `uninstallApps` becomes `confirmUninstallItems`. The comments get updated to match.

This is a rename across the field declaration in `AppInfo`, the activity methods, both click listeners, the batch host and `whitelistProtectedApps`. Those places still need a look to be sure nothing keeps the old names. The adapter still calls the check only when an entry becomes checked, and ignores its return value. A test should confirm that system apps get the recommendation row and others get `yang_batch_item`. It should also confirm that the check fires once on checking and not on unchecking.